The account code in the Sea channel is hard to read. In the switch-account dialog's click handler, several branch conditions have needless double parentheses, and the Google login branch sets the login flag twice. Shared-preference files are opened with a bare 0 where the intent is private mode. I want this cleaned up with no change in behaviour, so the code says what it means and is easier to maintain.

In the switch-account dialog's onClick, the Facebook, Google and pull-image branches wrap their comparisons in an extra pair of parentheses. The Google branch sets Brasaria_Entry.LoginFlag to 1 at the start. It then reads the user list, clears the first user's login flag when the list is non-empty, hides the switch-user view, and sets LoginFlag to 1 again before calling Brasaria_Channel_Spreads("Sea_GoogleLogin"). The code between the two assignments probably does not reset LoginFlag, though HideSwitchUser still needs a quick look. If that holds, the second assignment does nothing and can go, with the first one left in place. The parentheses come off as well, which changes no logic.

SaveLoginType_Brasaria here opens "sea_google" with mode 0, and so do several other places. Context.MODE_PRIVATE is that same value under its proper name, so I use the constant. It leaves the file name and key unchanged, so data already on devices is still read.

The same cleanup applies elsewhere. The save and get methods in Brasaria_Account_Sea_Account switch to the constant, and their doc comment drops the now-redundant note about mode 0. Brasaria_Sea_static's prefs() switches too, with a Context import added. The device-id preference in the login authority net class uses Activity.MODE_PRIVATE, which is the same value. A test should confirm that a type saved by either SaveLoginType_Brasaria is read back by GetLoginType_Brasaria. It should also check that a Google login click still leaves LoginFlag at 1 and triggers the Sea_GoogleLogin spread.